The screen that shows another user's profile has a few misleading or dead bits of code. The method that fetches the viewed user's mount is named as if it loaded the current user's own mount. A width value for the "no mount" placeholder is named as a right margin. There is also an unused local in the click handler and a pointless temporary copy of the user id before the badge request. Tidy these up so the code says what it does, with no change in behaviour.

The private method requestMyMount takes a UserArchiveResult.Data and calls ApiRequest.getUserArchive with that user's id. On this screen the user is the person being viewed, not the signed-in user, so "My" misleads. Its only caller in this class is updateUserMotoring. Renaming it to requestUserMount, and updating that call, fixes the name without touching the request or its callback. The method is private, so nothing outside the class can depend on the old name.

In the empty-mount branch, the value is the screen width minus dpToPx(170). It is passed as the width argument of TableRow.LayoutParams, and the comment above it already calls it the text's span. The name margin_right is wrong, so I'll call it emptyWidth and leave the arithmetic and the MATCH_PARENT height as they are. In the method that ends with the badge request, the local userId only copies mOtherPersonId. I'll pass the field straight to updateUserBadge. The call stays where it is, after the archive request is set up, and the comment about not waiting for the archive still fits. onClick reads v.getId() into a local that is never used, so it goes and the method body is empty.

These are pure renames and inlining, so behaviour should not change. The layout width, the badge user id and the archive request id all stay the same. No test is needed beyond making sure the class still compiles. It may be worth checking the screen by hand: the empty-mount text should keep its width, and the badge and mount data should still load for the viewed user.